The dashboard view models are moving off the project's own RX state type and onto Kotlin StateFlow. They still import mapToRXStateFlow, which needs to produce a plain StateFlow from an RxJava Observable. That StateFlow should hold the latest value, be cleaned up with the owning scope, and log errors rather than crash.

The file already holds RxJava helpers such as subscribeIo, which wrap subscribe with onNext and an optional error callback. The view models now expose StateFlow (xmasBannerVisible is typed StateFlow<Boolean>) and still call mapToRXStateFlow, so I need an Observable extension that takes an initial value and a CoroutineScope and returns StateFlow<T>. I'll back it with a MutableStateFlow seeded with initialValue and subscribe so each emission sets its value. I'll unsubscribe from the scope's Job completion so that viewModelScope ending stops the Rx subscription. I prefer this over pulling in an rx-to-coroutines bridge and stateIn because it avoids suspending and keeps the value available right away. An error goes to Timber and stops updates, while the last value stays readable.

There are edge cases. If the scope has no Job, nothing unsubscribes. Emissions land on whatever thread the Observable uses, which is fine for StateFlow. A test should cover four things: the initial value, updates on onNext, no further updates after the scope is cancelled, and an error that leaves the last value unchanged without throwing.